Several call-screen problems need fixing together. The screen can crash while closing if it shuts down before a device was ever set up. The speaker/earpiece choice is not reliably applied when the call audio starts. Snapshot file names use a 12-hour clock, so morning and evening shots can share a name and overwrite each other or sort out of order. A view error that arrives just after video is requested is ignored, leaving the video views in a bad state.

In onDestroy I stop callTimerView, cancel snapshotTimer and stop ringing with no checks. When deviceInfo was never set, the activity probably finishes early and that setup never ran, so the teardown can throw. I'll return right after the log line when deviceInfo is null, rather than null-check each member, because none of the rest makes sense without a device. I should still check whether anything below that return needs to run in this case. When the call starts I switch the audio mode, to MODE_IN_CALL in one branch, but I never apply speakerOn afterward. Changing the mode can probably reset routing, so I'll call setSpeakerphoneOn(speakerOn) after the mode switch and before the timer is scheduled. That keeps the user's choice.

The snapshot path uses "yyyyMMddhhmmss". That is a 12-hour clock, so 01:00 and 13:00 give the same name. Switching to "HH" fixes both the clashes and the sort order. The view-error callback only calls stopVideo when activity.videoRequested is true, but that flag isn't set when I request channel 2 with videoOn. An error that lands before onVideoSucc is then dropped. I'll set videoRequested right after the request and update the callback comment to match. A test should cover four things: destroying with no deviceInfo does not crash; speaker state holds after the mode switch; an afternoon snapshot name has hour 13 or later; and a view error right after the request triggers stopVideo.